When the user takes a photo from this screen and Android destroys the activity while the camera app is open, the captured picture is lost on return. The screen should remember the pending photo file across recreation so the shot is still picked up.

Right now the activity keeps the target of the camera capture in the `photo` field, a `File` that it builds before launching `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at its uri. That field lives only in memory. If the process or activity is killed while the external camera is in front, which happens often on low-memory devices, `onCreate` runs again with `photo` null. The result handler for `CAMERA` then probably has no file to read, even though the camera wrote the image to disk.

I'll override `onSaveInstanceState` and store the file path as a string under a "photo" key, but only when `photo` is non-null. In `onCreate` I'll read it back before `setContentView`, since the bundle is null on a first launch. A path string is enough because the file stays on disk. A test should recreate the activity while the capture is pending and check that the result still resolves to the same file.